The receipt screen reads the transfer data through fields named for the wrong things: the bank sits in "sender", the recipient's surname in "amount", the account in "cardNumber", the sender's surname in "currency" and the patronymic in "comment". Rename them to match their contents, without changing what the receipt shows.

Right now `RecipientsResponse` stores each recipient's `bank`, `to_name`, `to_name_f` and `account` attributes in `sender`, `receiver`, `amount` and `cardNumber`. It copies the `from_name_f`, `from_name` and `from_name_p` extras into `currency`, `fromName` and `comment`. `PaymentReceiptScreen` then builds lines such as `amount + " " + receiver`, which is really surname plus name. The output is correct, but the code reads as if it showed money and a card. I could fix this with comments or by changing what the screen reads. Renaming the fields of `TransferDetails` is cleaner, because the names then describe the parsed attributes everywhere.

The rename has to land together in `TransferDetails`, in the parse and copy loop of `RecipientsResponse` along with its private `from_*` holders and its comment, and in `PaymentReceiptScreen`. Any other readers of the old names probably need a look as well. The compiler will flag any I miss. Behaviour must not change. That covers the display order (surname, name; bank, account; surname, name, patronymic), the copy of sender parts after the whole response is read, and the keeping of previous values when a part is absent. A test should parse a sample response and check that the receipt lines are unchanged.